The in-app web screen follows any link a page offers, both inside the page and when a page asks to open a link as a new screen. Only the app's own pages, from its server or its bundled assets, should load there, because those pages can call into the app. Its own links must keep working.

Today the WebViewClient's shouldOverrideUrlLoading only special-cases the sport history links and lets every other URL load. divHref opens a new WebActivity for any href starting with "http". The refresh runnable reloads whatever sits on top of urlStack. So a page from another host can end up in this activity with the jslistner bridge attached. I want one check, used in all three places: a URL counts as the app's own page if it starts with the asset prefix, or if getServerUrl of it starts with getServerUrl(MyApplication.BASE_URL) plus "/". The trailing slash stops a host that merely shares the prefix from matching. Running it through getServerUrl probably lets relative paths resolve against the server first.

For divHref, a foreign http link now falls through to the other branch. I still need to check what that branch does with such a link. The test should pin three things. shouldOverrideUrlLoading returns true for a foreign URL and false for a review page on the test server's port. divHref with a foreign link starts no WebActivity.